When a new child account is added to the list, its admin permission is switched off by calling setPermission with a bare literal 1. Nobody reading that call can tell which permission it means, and it breaks silently if permission numbering changes. It should refer to the admin permission by its named constant.

In saveAccountToList, a new ChildAccountEntity gets setPermission(1, false) before it goes to the top of the data source, the list refreshes, and its editor opens. The Javadoc also says "permission 1". The number carries the meaning "admin", but only implicitly. AccountPermission in entities_pack already defines PERMISSION_ADMIN, so I'll import it and pass that constant. I'll update the comment to match so it names the permission instead of a number.

This only holds if PERMISSION_ADMIN really equals 1. I need to confirm that in AccountPermission before relying on it, or behaviour changes quietly. I also need to confirm that setPermission takes an int or the same type as the constant. The order of operations stays as it is: set permission, insert at index 0, refresh, then edit. Other bare permission literals elsewhere in the project probably deserve the same cleanup, but that is separate work. A test should create an account through this path and check that the admin permission is false.